When an XML attribute name is recognised but reading its value throws an IllegalArgumentException, the unmarshaller silently swallows the error. The node is then treated as unknown and handed to the superclass. Real parse errors on known attributes should propagate so they are reported accurately and not hidden.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each attribute. The catch of IllegalArgumentException is there only for valueOf rejecting a name outside the enum, so that the superclass gets a chance at the node. But anything inside the switch that throws IllegalArgumentException, such as a nested fromXml or a setter, lands in the same empty catch. result stays false and the failure falls through to the !result path as if the node were unknown. That hides the real cause.

I hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null value means valueOf succeeded and the exception came from handling a known attribute, so I rethrow it. A null value keeps the old fall-through for unknown names. This is lighter than splitting into two try blocks, and the same pattern goes into the many sibling marshallers. A test should check that an unknown node still reaches the superclass. It should also check that an invalid value for a known attribute, queryPeriod for example, now surfaces an IllegalArgumentException.